The main screen's code is hard to follow because its companion functions have short, unclear names like G1, P1, K1 and Q1, and the wrappers around them are named the same way. Anyone changing what a main-screen button does, or how the banner shows and hides, has to trace each function first. Give every function on this screen a name that says what it does, including the setup steps called from onCreate, and keep the comments accurate. Nothing the user sees should change: the same buttons open the same screens and the banner behaves as before.

Right now MainActivity wires five buttons (main_camera, main_classic_camera, main_gallery, main_settings, main_store) in G1, which sends every click through forwardToP1 to P1. P1 switches on the view id and calls one of I1, O1, J1, L1 or N1. R1 calls K1 with true, which sets isReady and shows the banner, or hides it when given false. H1 shows the banner again on resume if isReady is set, and Q1 hides it on destroy. I1 asks for camera permission and passes the result to M1, which starts ImageCameraActivityNew only when the result is true. Each companion function has a @JvmStatic forwardTo twin that only passes its arguments through.

The problem is just naming. None of these names says what the function does, so every reader has to rebuild the mapping. The comments lean on the names too: the doc on G1 says buttons "go through P1", and that tells you nothing. M1 calls its Boolean "ready", but it is the permission result, not banner readiness. That clash with K1's "ready" is easy to misread.

I'll rename by role. G1 becomes setupButtons, R1 becomes initBanner, and P1 becomes onButtonClick. I1, O1, J1, L1 and N1 become openCamera, openClassicCamera, openGallery, openSettings and openStore. K1 becomes setBannerReady, H1 becomes resumeBanner, Q1 becomes hideBanner, and M1 becomes onCameraPermissionResult with its parameter renamed to granted. Each forwarder becomes forwardTo plus the new name. I'll fix the G1 doc comment, and reword the wrapper comment so it stops calling the companion functions "external". The forwarders could be dropped altogether, since they do nothing but pass their arguments on. I'm keeping them for now. They are public @JvmStatic members and other code may still call them. Keeping this a pure rename means behavior can't move, and folding the wrappers away can be its own step later.

The edge cases are in callers I can't vouch for. These are public static members, so any Java or Kotlin code elsewhere that calls MainActivity.P1, forwardToK1 and so on will break. I need to search the project for every old name before finishing. Layout XML could also point at a method by name through android:onClick, which the compiler wouldn't catch, so that needs a look too. The non-null assertions on activity and view stay exactly as they are. I'm not changing null handling in a rename.

The same cleanup is happening next to this screen. ImageCropActivity now uses readable CropImageView names: setRotatedDegrees, setAspectRatio, flipImageHorizontally and flipImageVertically. Its listener interfaces become OnCropImageCompleteListener and OnSetImageUriCompleteListener, with callbacks onCropImageComplete and onSetImageUriComplete. Those calls only compile if the crop view's own declarations carry the matching names, so that part has to land together. I'll check that nothing else still uses the old crop names.

A test should lock in that nothing changed. Clicking each of the five buttons should reach the matching target: camera permission then ImageCameraActivityNew, ImageCameraActivity, the photo selector with ImageHandleActivity after storage permission, AppConfigsActivity, and StoreActivity with 0, 0. A denied camera permission must start nothing. setBannerReady(true) should set isReady and show the ad, and false should hide it. resumeBanner should show the ad only when isReady is true, and hideBanner should hide it.